The collapsing header binding has no back or next button, so screens that use this header have nothing to wire those controls to. Those screens need both buttons reachable from the binding, as text views, like the back button in the other header bindings.

Today the constructor stores its view arguments as named fields: ctvSubtitle becomes tvHeaderSubtitle, ctlHeader becomes collapsingToolbar and pbProgress becomes pbHeader. Per the class comment, tbSpare is the only argument not kept. There is no field for a back or next button, so callers cannot reach them. The other bindings in this set now type backButton as CustomTextView, so these fields should be CustomTextView too. I point backButton at the ctvTitle argument and nextButton at ctvSubtitle. I don't add new constructor parameters, because the arguments are positional, and changing the signature would touch every subclass and call site and risk a swap.

The catch is that nextButton and tvHeaderSubtitle are the same view, so setting text or visibility on one changes the other. Callers need to know that. I still need to check that every call site compiles against the new fields. A test should pin down two things. First, backButton and nextButton are the very instances passed as ctvTitle and ctvSubtitle. Second, tvHeaderSubtitle, collapsingToolbar and pbHeader keep their current assignments.